The shop-sales overview never receives the count of in-operation products: the loader reads onlProNum but not onlCount, so that figure is always missing. Separately, a parse failure leaves the error code at 0, which doesn't clearly mark a failure. Read onlCount, and make parse failures report a clearly failing code.

When the loader builds dwsSalesResponse, it reads each field with getIntegerSafe inside its own empty try/catch, so a missing key does not abort the rest of the parse. onlProNum is read this way, but onlCount never is, so the new in-operation product count on DwsJosShopSalesResponse stays at its int default. I'll add an onlCount read right after onlProNum, using the same isolated try block. That keeps each field independent, and getIntegerSafe behaves the same as it does for the neighbouring fields. I won't use getIntOrNull, because the target is a primitive int and unboxing a null would throw.

In the outer parse catch, errorCode is currently set to 0. That value probably looks like a neutral or success state to callers. I'll set it to -1 so a thrown parse error reads as a failure. Callers that compare errorCode should still get a look. A test should check that onlCount is populated when present and that a malformed response yields errorCode -1.